In IndexFloorAdapter, the field that holds the list kind, and the constructor parameter that sets it, are named with a leading capital letter, "Type". That reads like a class name rather than a variable, goes against the usual Java naming style the rest of the class follows, and makes the code around the colour logic and the switch harder to scan. Rename it to a normal lower-camel-case name everywhere it appears in the class, including the comments that refer to it. Behaviour must stay exactly the same.

The adapter stores an int in a private field called Type, which the constructor sets from a parameter also called Type. That value decides how tv_district is shown. When a row view is inflated, 4098 and 4100 set the text colour to gray_2 and 4097 and 4099 set it to orange. Later in getView a switch on the same field chooses between a grabbed count and the district name. The capitalised name is the only problem. Every other field (minute, second, holders, floor_list) is lower case, and reading Type==4098 makes it look like a static or class reference.

I'm renaming the field and the constructor parameter to type and keeping the this.type = type assignment. A shadowing parameter with this. is the simplest fix and matches how context and floor_list are already assigned. A more descriptive name such as floorType or a set of named constants would also help, but either one widens a pure rename. The constants would also need decisions about what 4097 through 4100 mean, and I'm leaving that out of this task. The field is private, so no other class can reach it. The constructor's parameter name is not part of any call site, so callers need no change. The Javadoc on the field, the class comment and the inline comment near the colour setup mention "Type" as well. I'm changing them to "type" so the text still matches the code.

Nothing about behaviour changes. The comparisons, the colour choices and the switch cases stay as they are. A test, if anyone writes one, would only need to confirm that constructing the adapter with each of the four values still gives the same tv_district colour and text as before. The main check is that the class compiles and no capitalised Type reference is left behind.